The download button listeners switch on bare integers (0 through 4) for the button's state, and each one's comments spell out which number means pause, install, download, wait or open. Any misreading of that mapping shows up as the wrong action on click, and the doc comments repeat the mapping in several slightly different wordings. I want these listeners, starting with DownloadButtonListener, to branch on the named download states already defined on the game download model. The behaviour should stay exactly the same, but reading and reviewing the code should not mean keeping a number table in mind.

Right now DownloadButtonListener.onClick switches on the raw status. Case 1 installs through DownloadManager2 with a PackageDeleteCheckCallback. Case 0 pauses the download. Case 4 starts the game with a SpecialCaseCallback3. Case 3 relays the click to ServiceListAdapter.downloadButtonClick and then falls through into case 2, which builds a GameInfo and goes into the download path with the adapter's activity cast to FragmentActivity. Any other value does nothing. The Javadoc restates the whole number-to-action table, and that is the part most likely to drift out of step with the code.

I plan to use the state constants on GameDownloadInfo, which is probably where these codes are defined for DownloadProgressBtn. STATE_IN_PROGRESS replaces 0, STATE_DOWNLOADED replaces 1, STATE_DOWNLOAD_INTERRUPT replaces 2, STATE_WAIT_DOWNLOAD replaces 3 and STATE_OPEN replaces 4. That means a new import. I would rather reuse constants the model already has than add local ones or an enum, because the button passes an int. Switch labels also need compile-time constants, so these have to be static finals, and I should check that they are. The order of the cases and the fallthrough from waiting into paused stay exactly as they are, so the relay still runs before the download. The comment has to say "waiting" and "paused" instead of "status 3" and "status 2", and the Javadoc shrinks to the one thing the names don't say: waiting relays the click and then downloads like paused.

The sibling listeners need the same treatment. These are DownloadBtnClickListener, GameDetailDownloadClickListener, InstallHolder and GameCardDownloadClickListener. In GameDetailDownloadClickListener, the i == 3 check inside the shared branch has to become STATE_WAIT_DOWNLOAD, or that check breaks without any error. It is also worth a look at what STATE_YUN is, since it falls to "do nothing". A test should map each constant to its action, check that waiting calls the relay before the download, and check that an unknown value is a no-op.